The freight template test fakes the region picker. For each of the six price rows it hands back a made-up answer ("9"+r / "地区"+r) instead of opening the real province screen. Region ids that the backend never issued therefore get saved, and the test expects them to come back verbatim. It says nothing about whether the real picker works against the replacement backend. The test should select regions through the actual province list. It should then check that each saved row has its own distinct region and the prices that were entered.

Right now, after filling prices for six rows, the test clicks each row's layout_area and takes the next started activity from the shadow window. It then calls receiveResult with result code 202 and a hand-built Intent carrying regionIds "9"+r and regionNames "地区"+r. Afterwards it reads shop/freight_price and asserts that each exp entry after the first has a tpl_name equal to "地区"+r, with first_price and step_price alongside. The region half of that flow never touches ProvinceSelectActivity or the backend's province data. The ids are invented, so the assertion proves only that strings round-trip, not that a real region was chosen.

I'll drive the real picker instead. I peek the started intent so I can hand the result back later, then launch ProvinceSelectActivity with the existing next helper. I wait until lv_province has children and click the first one. The old comment says the replacement backend has three provinces. That fits my hope that the picker stops offering provinces already used by earlier rows, which would make "first child" a different region each time. Whether it really filters that way, and whether it has enough distinct regions for all six rows, still needs checking. After clicking tv_right, I forward the picker's own result code and intent to the freight window. That way the window's onActivityResult handling runs on real data instead of an assumed 202.

The exact region names now depend on backend data, so I won't hard-code them. I'll collect the tpl_name values in a HashSet and assert each add succeeds. That pins down the rule that every row's region is distinct. The price fields stay asserted exactly. The test needs HashSet and Set imports, and probably assertTrue if it isn't already imported.